Several composable content classes in app.ui2 have names that misdescribe what they draw. The alarm editor dialog body is called SettingsScreen. The mixer sheet body and the rhythm sheet body are called SessionSettingsContent2 and SessionSettingsContent. Anyone reading UiHelpers has to open each class to learn which sheet it belongs to. Rename them after the screen or sheet they render, and keep behaviour unchanged.

In UiHelpers, three sheet and dialog builders wrap their body in X.f.b with a fixed key: 1842689938, 1062780505 and 1250592437. Each passes a content instance whose class name gives no clue to its role. The alarm dialog builds app.ui2.SettingsScreen. The mixer sheet, with its volumes, sleep timer and play toggle, builds SessionSettingsContent2. The rhythm sheet, with bpm, accent, steps and breath pattern, builds SessionSettingsContent. The two SessionSettings names differ only by a numeric suffix, so picking the wrong one is easy. I am renaming them to AlarmEditorContent, MixerSheetContent and RhythmSheetContent. I am also fixing the doc comments inside those classes so they name the sheet they belong to.

Only names change. Argument order, the trailing contentIndex of 1 for the alarm dialog, and the lambda keys all stay the same, so composition identity is untouched. The same pass also renames other unclear helpers, such as ElevatedCardLambda to ThemedTextContent, and their call sites probably need updating across files. I still need to search the whole project for remaining references to the old names. No behaviour test is needed; a successful compile and a quick look at each sheet confirms it.